Picking a code for the PACK4 design criterion in the package selection dialog is broken: the chosen code's label does not reliably reach the edit field, and the raw code is not reliably stored as criterion 4. The selection should show the label and record the code.

Right now `onResult` casts `this.value` to `DialogClickListener` and reads `helper` and `view` from it. But `CriteriaDialogHelper` wires the PACK4_CODE_DESIGN field with a `ClickDispatcher2`, not a `DialogClickListener`. If `value` is that listener, as seems likely, the cast fails at runtime. I will also check that `DialogClickListener` names its two references `target` and `payload`, not `helper` and `view`; if so, this code would not even compile against it.

My fix has two sides. `CriteriaDialogHelper` should build a `DialogClickListener(1, this, editView)` for that case. `onResult` should read `target` as the `CriteriaDialogHelper` and `payload` as the `EditText`. I could instead teach `onResult` to accept `ClickDispatcher2`, but a single listener type for this path keeps the cast honest. A test should pick a code and confirm two things: the field shows the label from `controller.getLabel`, and `updateCriterion(4, position, code)` receives the raw code.